FeedCircleData no longer matches the accessor names of the shared CardData interface it implements. Its circle-specific getters carry @Override but do not line up with the generic card accessors. I want it to satisfy the interface again, so that shared card code can read circle feed items like any other card.

FeedCircleData implements CardData<Feed> and overrides getCircleId, getCoverImage, getCircleLabelText, getCircleAbstractText, getCircleFollowText, getCircleClickLabel and getCircleLabelType. Sibling classes are moving to common names, for example getImageInfo, getSubtitle and getSubItems, so CardData probably declares generic names now. If so, these @Override methods no longer override anything and the class does not compile. I could keep the old getters and add delegating ones. That leaves two names for each value, and every old one would need its @Override dropped. Renaming in place is cleaner.

Each method keeps returning the field it returns today, in the same order. The new names are getTitle, getImageInfo, getLink, getSubtitle, getDisplayUrl, getLogpb and getFeedType, and the fields stay untouched. Some pairings, such as getTitle returning circleId, still need a look against what callers expect. Any direct callers of the old getters have to switch to the new names. A test should build a FeedCircleData and check, through the CardData type, that each accessor returns the value of its backing field.